On the home "new items" tab, pulling to refresh or load more while offline shows the no-network toast, but the refresh/load-more spinner keeps spinning forever. Also, after a reload the recommended section can show up duplicated. Offline attempts should end the spinner, and repeated loads should never duplicate sections.

When NetworkUtils.isConnected() returns false, the request method shows the toast_network_isconnected toast and returns early. As the existing comment says, nothing is sent, so none of the response callbacks run. Those callbacks are probably where refreshLayout is finished, so an offline pull leaves the header or footer spinning. The fix is to call finishRefresh() and finishLoadMore() before returning. I call both because I can't tell which gesture started the request. I guard with a null check because the method may run before the layout is bound in this lazy-loading fragment. I end the spinner in the early-return branch rather than changing the callbacks, because only that path skips them.

Separately, the block that builds recommendedAdapter appends it to mAdapters on every run. A second run leaves the old adapter in the list. Clearing mAdapters right before adding keeps a single instance. I still need to check whether anything adds to mAdapters before that point, because clearing would drop those entries. A test should cover two things: an offline refresh stops the spinner, and rebuilding twice leaves exactly one recommended section.